Loop mode in the banner carousel is broken. Swiping past the last item onto the trailing copy of the first item bounces back instead of wrapping, and that copy shows the "view more" panel rather than the image. Clicks report adapter positions instead of item indexes. Set-up can probably alter the list the caller passed in, and calling it again stacks page-change callbacks. In loop mode, swiping should wrap seamlessly in both directions, every page should show its image, clicks should report the real item index, and the caller's data should stay untouched. Non-loop behaviour, including the high-star "show more" gesture, should not change.

Today loop mode is turned on when `loopEnabled` is set and `getDataSize() != 1`. In that case `buildLoopData()` fills `pageList` with a padding page on each side, and the pager starts at `startPosition + 1`. The non-loop path shares the caller's list as `pageList`, so `buildLoopData()` probably writes into whatever list `pageList` still points at, which can be the caller's own list. I'll give loop mode a fresh `ArrayList` before building the loop data so the caller's list stays as it was. Set-up also calls `addOnPageChangeListener(this)` every time it runs. Calling it again registers the same listener a second time, so every callback would fire twice. Removing `this` first keeps exactly one registration.

The wrap logic itself never finishes. `onPageSelected` resets `pendingJumpPosition` to -1 and returns early for page 0. For the last page it sets `pendingJumpPosition = 1` but doesn't return, so the code falls through and notifies with a position that is not a real item. Nothing ever reads the pending jump. Worse, when the pager goes idle (state 0), `onPageScrollStateChanged` snaps back from the last page to `pageList.size() - 2` in every mode. In loop mode that bounces the user off the trailing copy instead of moving them to page 1. That snap-back belongs only to the non-loop "trailing page" design.

So when the pager goes idle, I'll first check for a pending jump. If `pendingJumpPosition >= 0`, I'll clear it and call `setCurrentItem(jump, false)`, with no animation so the swap to the real copy can't be seen. Only when nothing is pending, and we are not in loop mode, does the old snap-back run. The last-page branch of `onPageSelected` will return, like page 0, so padding pages never notify. Page 0 presumably sets its own pending jump to the last real page in the same branch; I want to check that before relying on it. I could do the jump directly inside `onPageSelected`, but changing the current item while the pager is still scrolling tends to cut the animation short. Waiting for idle is what the existing `pendingJumpPosition` field seems meant for.

The high-star settling branch and the adapter's "more" panel both treat the last page as a "view more" trigger. In loop mode that page is a copy of the first item, so both must skip loop mode. Otherwise the user sees the "more" panel instead of the image, and `onShowMore` fires on an ordinary swipe. I'll add a small `isLoopMode()` helper with the same condition so these checks read clearly. I'll leave the existing inline checks alone.

Click reporting in loop mode has to undo the padding offset. I'll use `(position + getDataSize() - 1) % getDataSize()`. That maps page 0 to the last item, page 1 to item 0, and the trailing page back to item 0. Adding `getDataSize()` before the modulo keeps the result non-negative at page 0. Non-loop clicks keep their current behaviour: raw position, nothing from the trailing page, and 0 for a single item. A single item never enters loop mode because of the `!= 1` guard.

Tests should cover several cases. With three items in loop mode, swiping forward from the last real item should land on page 1 without animation and report item 0 only once. Swiping backward from item 0 should land on the last real page. Clicks on every page, padding pages included, should report the right data index. The caller's list should keep its size after set-up. Running set-up twice should not duplicate callbacks. Non-loop mode should still snap back from the trailing page and still fire `onShowMore` in high-star mode.